The download-preference contract names its parameters in ways that mislead. loadEpisodes claims an episode id and a default rate. The download requests take flags called noNetworkVisible and saveAd, and the Javadoc says saveAd passes through with the request. Callers guess wrong about what to pass. The names and docs should say what the values actually mean.

The presenter's requestToDownloadAllEpisodes treats its boolean as mobileIsOn. After the NO_RATE_SELECTED check, it tests NetworkUtil.isMobileConnected(). If that is true and the flag is false, it calls alertMobileNetworkUse(REQUEST_TYPE_ALL_DOWNLOADS) and returns. So the flag lets the caller skip the mobile-data confirmation. It has nothing to do with saving ads, and the interface doc says otherwise. requestDownloadEpisode's noNetworkVisible is probably the same confirmation bypass, but I still need to check its implementation before I rename it to match. loadEpisodes is declared as (episodeId, defaultRate), while the presenter uses (seriesCode, seriesUrl). I'm aligning both sides on (seriesCode, userToken). I should confirm that callers really pass a token as the second argument.

This is purely a naming and documentation fix. Java binds by position, so no call site or behaviour changes. Changing the signature's types or order would break callers for no gain. I'll also rename the presenter's isNetConnect local to isMobileConnected, because it checks mobile data and not connectivity in general. A test should pin the gate. When mobile data is connected and the flag is false, the alert fires and no download starts. When the flag is true, the download proceeds.